The add-button contract describes only part of what its views and presenter really do, so code holding them by the interface cannot reach lifecycle, reset, refresh or request-cancel behaviour. Its nested view type, plainly called "View", is also easily confused with Android's View. The contract should cover the full surface under a clearer name.

Today the contract's view interface has only update and setVisible. The presenter interface offers setContext, setScreenType, attachView and onActionClick. Yet the three button classes (text, image and donation) already carry an overridden getPresenter, and the owner code probably needs to attach, detach, reset, refresh and cancel without casting to a concrete class. I will put getPresenter, onAttached, onDetached and onReset on the view interface. The presenter interface gets refresh, cancelRequest, stopRequest and onClickWhileIdle, with short docs: refresh shows the owner's current state, and onClickWhileIdle reloads it after a tap when nothing is pending.

Because the buttons extend Android widgets, a nested type called View reads badly next to android.view.View, so I am renaming it to AddButtonView. That means updating the presenter's views set, its two loops and the attachView signature, plus the three button classes, and probably any other implementers, which still need checking. One ordering matters: updateButton reads the context, so attachView or setContext has to run before refresh. A test should check that refresh after attachView reaches every attached view, and that attaching the same view twice has no extra effect.